When a transfer spans many 20-byte packets, the expected packet count is reconstructed incorrectly for some totals above 255. Transfers of those sizes can be wrongly judged incomplete or mismatched. The count check should be right for any packet total, not just small ones.

In BleBridgeManager, the packet count is the received size divided into 20-byte chunks and rounded up. Byte 3 from the device carries only the low 8 bits of that count. When packetCount is above 255, the code rebuilds the high part as (packetCount/255)*256. Dividing by 255 is the bug. It happens to match the correct value for most counts, such as the 300 in the comment. At 510 or 511, and again at 765 to 767, the quotient is one too high, so maxNum jumps a full 256 past the real base. The device's byte then no longer lines up. The fix is to divide by 256, which simply masks off the low byte.

I'm keeping the packetCount > 255 guard. With division by 256, the result is 0 below that threshold anyway, so the guard doesn't change anything. I'll also fix the comment so its arithmetic uses 256.

A test should cover several counts:
- 255 gives a base of 0.
- 256 gives 256 with a low byte of 0.
- 300 gives 256 and 44.
- 510 gives 256 and 254.
- 512 gives 512.

Separately, the dbArray copy length in BaseActivity also needs to be changed to count/8.